WritingLikeRequest and its sibling request classes are built on library types and methods with unclear one-letter names: a_2, b.a_2, a, b and c. Reading or changing a request means guessing what each call does. These classes should use the library's descriptive base class, listener and setting names so their intent is clear. Each request must behave exactly as it does today.

WritingLikeRequest extends a_2 and takes a b.a_2 listener. Its constructor calls b(true), c(false) and a(false), and it overrides a(Retrofit) to return likeStudentWriting with the built request body. A single name, a, covers both a boolean setting and the observable factory, which makes the class hard to read. The library is probably being moved to descriptive names at the same time, so this class has to follow or it will stop compiling. From how the sibling requests line up, b maps to setShowProgress, c to setCancel, a(boolean) to setCache, and a(Retrofit) to getObservable.

I'll keep the code as it is and only swap the names. Adding a local wrapper or alias would leave two vocabularies in place. The values must carry over one for one. This request still shows progress, is not cancellable and does not cache, and the body keeps sending IsLike as false when setParams was never called. Every sibling request needs the same treatment. Sibling doc comments that still say "passes true to b" need a look. A test should confirm the three flags and that getObservable calls likeStudentWriting.